The build-variant, SDK-level and app-info helpers are scattered across several utility holders and extension functions, and callers reach them in inconsistent ways. They should live in one shared AppUtils place that every screen and store can call plainly. Theme resolution must keep behaving exactly as it does today.

Right now ThemeDataStore goes through `AppUtils.Companion.isFreeBuild()` when it decides whether a predefined or user-requested theme can be used. It also reads `AppUtils.Companion.isSOrHigherRaw` when it builds `dynamicColorsFlow`. I am turning AppUtils into a plain Kotlin object that holds the SDK checks, `isFreeBuild`, `isSOrHigherRaw` and the app-info helpers, so there is no `Companion` to qualify through any more. These call sites have to become `AppUtils.isFreeBuild()` and `AppUtils.isSOrHigherRaw`. I could keep a companion object purely for compatibility, but that would preserve the very inconsistency I am removing. Other callers are moving to the object as well, through imports like `AppUtils.isSOrHigher` and `AppUtils.getAppName`. `ThemeCatalog.Companion.instance` is a separate class and stays as it is.

Only the qualifier changes here, so the branch logic should not move. A predefined theme is still kept when dynamic colors are on or the build is free, and otherwise falls back to Default unless it matches `selectedPremiumTier`. A user-requested theme's catalog lookup can still yield null, which becomes Default. A test should cover this fallback with dynamic colors off, and check that `dynamicColorsFlow` emits false below S whatever the stored flag says.